Ad-size references across the app still use the `AdSize2` type from the ad library, and the ad library is moving to a single size type named `AdSize`. Callers, including the task reward coin screen's mid-banner native ad, need to use `AdSize` so the app keeps compiling against the library. The ads must keep the same dimensions and behaviour.

Today `TaskRewardCoinFragment` imports `com.garvera.winner.adlibrary.AdSize2`. When the fragment becomes visible, it builds `new AdSize2(-1, 250)` for the "task_midbanner" / "taskbigbanner" native load. That load always runs; the `getTaskmidbannerad().enable` flag is passed into it as an argument. The library's size type is taking the name `AdSize`, so every caller has to move to it. That covers the scratcher and luck-pan result natives, `MainAdapter`'s banner rows, `MeFragment`, `RecentWinnerAdapter`, `ScratchResultDialog`, and the Kotlin `AdStrategy`. Other callers I still need to grep for.

For this file the fix is only the import and the one constructor call. The width of -1 and height of 250 stay the same, as do the placement names and flags. I'm renaming the references rather than adding an alias or a wrapper class, so only one size type remains. The `FLUID` and `SMART_BANNER` constants other files use also need to exist on `AdSize`. There is no behaviour to test beyond a clean build and the banner still rendering at 250 height.